The home spotter test finds each pager card's address by looking up a particular view ID inside the card. That ties the test to how the card layout is built inside, so the test breaks when a card is laid out differently even though it still shows the same thing. The test should check only what a user can see on the card. It should also confirm that the current card shows its price exactly once, not twice.

Right now the test reads each pager child's address by calling findViewById with R.id.address_line and reading its text. It checks the line count of that same view to confirm the address fits beside the photo. Both checks depend on that one ID existing in the card layout. A card that draws its address elsewhere, or that places brand fields below, would break the test even when the user sees the right thing. I want the test to ask what is shown. For each card, I match it against the two expected addresses, "1200 Pine St" and "88 Canyon Blvd #4", with AppHost.shows, and `single` fails if a card shows neither or both. For the line count I take the view that AppHost.shownWithText returns for "1200 Pine St". That probably returns a TextView, or null when nothing matches, and the `!!` turns the null into a clear failure.

I also want to pin down that "$875,000" appears exactly once on the current card. I find every view carrying that text with findViewsWithText and count only the ones where isShown is true, so a hidden duplicate in the layout does not count. With these checks the TextView import is no longer used and can go. The chat test moves toward the same tap-by-visible-text style through AppHost.